An empty complication slot in the editor's action row shows a plain "+" text character. It looks out of place next to the rest of the UI and reads as a stray glyph instead of a control. The empty slot should show the proper add icon the app uses elsewhere, so it is clearly an "add a complication" affordance.

Today the corner slot composable hands a content lambda to panels.ContentPanel.card. When the complication is null, that lambda calls the text composable S.A5_2.b with the literal "+" and a long list of default arguments. When a complication is present, it renders components.StatusEntries.statusEntry. The text path is what makes the empty slot look like a typed character. complication.IconComposables already exposes iconLambda, which I understand draws the add icon. So the cleanest fix is to invoke it with the card's composer and a zero changed mask, rather than building a new icon call inline. The non-null branch, the card, and the tap-to-open-picker behaviour stay as they are. I'll also update the doc comment to say the empty slot shows the add icon.

Any test that finds the empty slot by clicking on "+" text will break. In WidgetActivityTest, the digital-clocks flow should instead take the 16th clickable, which is the empty start corner. It should assert that the corner's node dump contains the Outlined.Add icon, then invoke its onClick, and finally check that the picker still opens with its cards.